Several classes keep a ProfileStore reference in a variable named userManager, so it reads like a manager class and not the profile store it really is. That misleads anyone reading the locking and save logic. The variable should be named for what it is, with no change in behavior.

In updateUserInfo, UserIdentityManager takes the ProfileStore singleton in a local called userManager. It synchronizes on it, reads the UserInfo, fills in the user id, advertising id, IMEI, push token and the other fields, and saves it back. The comment there says the read and save happen under the store's lock. With the name userManager, a reader could think the lock is on some manager object and not on the store itself, and that weakens the guarantee the comment is meant to explain. NewsletterManager uses the same misleading name for its ProfileStore field.

I'll rename the local to userStore, which fits the class, and make the same rename on the field in NewsletterManager. It's a pure rename. The synchronized block still locks the same ProfileStore instance, and the order of getUserInfo, the setters and saveUserInfo stays the same. So existing tests only need to keep passing, and no new test is needed. I still need to check the other ProfileStore call sites for the old name.